The vault screen crashes in two situations. If I restore a hidden file or add a new one and then leave the screen or rotate the phone while the move is still running, the app crashes when the move finishes, and the file may end up moved without its vault record being written or removed. Picking an image or video from a source that has no local file, such as some cloud or gallery apps, also crashes straight away. Both should fail gently: finish the bookkeeping, and never bring the app down.

In `VaultDetailFragment`, `restoreProcess()` and the add-file path both show a progress dialog, then start a plain `Thread` that calls `AppUtils.moveFile`. When the move ends, the thread calls `getActivity().runOnUiThread(...)`, and that runnable dismisses the dialog and updates the database through `sqlite`. The add path also calls `MediaScannerConnection.scanFile(getActivity(), ...)` from the worker thread. The move can take a while. If the user backs out or rotates in the meantime, the fragment detaches, `getActivity()` returns null, and the thread throws a NullPointerException. By then the file has already moved, so the database step never runs. A restored file keeps its vault row, and an added file is hidden with no row pointing to it.

The obvious quick fix is to check `getActivity()` for null inside the thread and return early. I don't want that, because it skips exactly the bookkeeping that keeps the database in line with the disk. Instead I capture the activity in a final local before the thread starts, and use that reference for both `runOnUiThread` and `scanFile`. That reference is never null at that point, because `AppUtils.showDialog(getActivity())` has just used the same activity. Posting to an activity that is finishing still runs on the main looper, so the `sqlite` open, insert or delete, and close still happen. The file manager fragment's equivalent move is being changed the same way, so the two stay consistent.

The dialog is a separate problem. It belongs to the old activity's window. Once the fragment is gone, dismissing it could probably fail because the window no longer exists, and at best it is pointless. So I guard `progress.dismiss()` with `isAdded()` and leave the database work unguarded. Holding the activity for the length of one file move is a short-lived reference, which I accept. Whatever else the runnables do after the database step, such as UI refreshes, still needs a look to see whether it touches views that are gone.

The crash on picking comes from the two `onActivityResult` branches for images and videos. Each queries `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without checking the cursor. Some providers return a null cursor, and others return a null path for a file they don't hold locally. Either way, the later `new File(filePath)` or the string handling fails. I wrap the cursor use in a null check and fall back to an empty string when no path comes back. That stops the crash at the point of picking. I still need to check what the later move and insert do with an empty `filePath`, and whether the user should be told the pick can't be hidden instead of it quietly going ahead.

Nothing else in the fragment's structure has to change. I only need the `android.app.Activity` import. The edge cases are a null cursor, a cursor whose column value is null, and a move that finishes after rotation, after back navigation, or while the fragment is detached but the activity still exists. In that last case `isAdded()` is false but the activity is alive, so skipping the dismiss only leaves the dialog to go away with its window.

A test should start a restore and an add, rotate or leave the screen before the move finishes, and check three things: no crash, the vault table gains or loses the row as expected, and the file is where it should be. A second test should return a null cursor, then a cursor with a null path, from a fake provider, and confirm the fragment survives the result.